Restoring the agenda from Dropbox reports success, but a main screen that is already open keeps showing the old reminders, even after it is paused and resumed. A user who backs up, adds a reminder and then restores still sees that later reminder until the app is fully restarted. That makes a restore look like it did nothing, or like it only half worked. After a successful restore, the open main screen should show exactly the backed-up reminders once it resumes. A failed download should leave the current database untouched.

Right now downloadDatabase streams the Dropbox file into a sibling file, dbAgenda.download, in the databases directory. On success it renames that file over dbAgenda. On failure it deletes the sibling and returns null with the error kept. The rename is the problem. It swaps the directory entry to a new file, but a database connection that is already open probably still holds the old file and keeps reading the old reminders. So the new data is on disk under the right name, yet the open screen never sees it.

To fix this I need to write the new bytes into the existing dbAgenda itself, not replace the entry. I still want a failed download to leave the current data alone, and the obvious way to get both is to buffer the whole download in a ByteArrayOutputStream first. I only open a FileOutputStream on context.getDatabasePath("dbAgenda") once the Dropbox call has returned. Opening that stream truncates and rewrites the same file. A DbxException or IOException during the download therefore never touches dbAgenda. The catch blocks must stop deleting anything, because the file is now the live database, so they only record the error and return null. The cost is holding the whole file in memory, which should be fine for an agenda database. A failure partway through the final write is a different case: the file has already been truncated by then, so the doc comment's claim that dbAgenda is left as it was does not hold in every failure. firstEntry is still read but not used.

A test should back up two reminders, add a third, and restore. It then pauses and resumes the open main screen and checks that the list shows exactly the two backed-up messages.